When the board computes each tile's way code, the local variables for the direction-6 and direction-8 neighbours carry each other's names. That mislabelling makes the north/east/south/west logic easy to misread and risky to edit. The names should match the directions actually queried, with tile layouts unchanged.

For each tile index i, the loop asks a fresh PipeTiles.createGrid(height, width) for neighbours with codes 2, 4, 6 and 8. It stores them as north, east, west and south, then passes their isValidPath results to layoutCode in that order. Codes 2 and 4 are named north and east, so 6 and 8 probably continue clockwise as south and west. The current code calls code 6 west and code 8 south, which is backwards. I should confirm the direction encoding in the grid's neighbor method and the parameter order of layoutCode before relying on it.

I only want to rename. Code 6 becomes south and code 8 becomes west, and the layoutCode call then reads north, east, south, west. Neighbour 6 still goes into the third slot and neighbour 8 into the fourth, so every way code stays exactly as before. I am deliberately not swapping the arguments, because that would change layouts. Negative neighbour indices are still handled by isValidPath. A test should pin way codes for corner and edge tiles on a small non-square board, so the values before and after the rename can be compared.